The view-binding classes in the app, such as HomeRankingBinding, HomeCategoryBinding, the comment dialog bindings and CommentItemBinding, look up their child views through `s_2.w` in `com.moloco.sdk.internal.publisher`, which is an internal class of an ad SDK. UI code should not depend on an advertising library's internals for something this basic. The lookup can break or vanish whenever that SDK is updated, and it ties the layouts to an unrelated dependency. The bindings should find their children through the standard view-binding support, with no change in behavior.

In `HomeRankingBinding.bind`, each required child (`home_ranking_container`, `shadow`, `store_item_all_rankings`, `top_tags_root`) is fetched with `s_2.w(id, rootView)`, cast except for `shadow`, and checked for null. A null result breaks out of the `missingId` block with `id` naming the missing view. The helper is unclear to me, but its argument order (id first, then the root) and the way its result is used show that it acts as a find-by-id under the root. The bindings rely on a class in the Moloco SDK's internal publisher package, a coupling that nothing in this module should have.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that generated view bindings use. Its arguments come in the opposite order, so I swap them at each call site. I keep the casts, the `id` assignments and the null checks exactly as they are, so the error reporting does not change. The unconditional `(ConstraintLayout) rootView` cast also stays as it is, since this work is only about the lookup. I could keep `s_2` and just wrap it in a local helper, but that would hide the dependency rather than remove it.

The same swap has to go into every binding that uses `s_2`: HomeCategoryBinding, CommentDialogBinding, CommentDialogBinding2, CommentItemBinding and probably others. In CommentDialogBinding2 the assignments have no explicit cast, so they rely on `findChildViewById`'s generic return type. Afterwards I will search for any leftover `s_2` references.

A test should inflate each layout, bind it, and check that the fields are the expected views. It should also check that a layout missing one id raises the missing-view error for that id.